Several Robolectric tests need to reach the project photo screen, the one opened from the activity tree of the selected project. Today each test repeats the same navigation steps, or keeps a private copy of them. These tests should share one way to reach that screen, so the route is written once and kept in one place.

The base class ConServidor already gives tests the helpers pulsar and abrir. PermisosYErroresTest has a private fotoDelProyecto that goes from the SignInActivity. It presses R.id.reg to open AgregarFotosProyectoActivity, clicks tvAgregarFotosProyecto, then opens IngresoFotoPanoActivity. FotografiasTest writes out the same three steps inline in unaFotoDelProyectoSeEnviaConComentarioYUbicacion. If the route to the photo screen changes, both copies have to change together.

I'll move the helper into ConServidor as a protected static method, next to abrir. Its body stays the same, and it keeps taking a SignInActivity so callers can pass in proyectosCargados(). Then I'll delete the private copy in PermisosYErroresTest and have FotografiasTest call the shared helper. A plain refactor is enough here. Other tests that open this screen inline should probably get a look too. No new assertions are needed: the existing tests still pin down the behaviour, such as three saved photos and the title "Puente Río Claro", and they should pass unchanged.